In the property information screen, the field that holds the logged-in customer has an opaque name, `user19`, which says nothing about what it holds. It is filled from the login session in `onCreate` and used to build the property refresh request. Give it a descriptive name so the screen is easier to read and maintain, with no change in behavior.

The activity keeps a `UserInfo` field named `user19`. `onCreate` sets it from `LoginSession.getCustomer(this)`. `refreshProperties` checks it for null and reads `idcustomer` and `auth` from it to build the JSON request, which also carries the echo text. The name is unclear and does not say that this is the customer currently logged in. I'm renaming it to `currentUser`, which states its role. I'm not swapping the field for a call to `LoginSession.getCustomer` at each use: that would change when the session is read, and this is meant to be a rename only.

The field is package-private, so something else in the package could reference it. The message handler, `PropertyInforMessageHandler`, is created with `this` and is the likeliest candidate. It still needs a look, and any reference there must be renamed too, or the build breaks. The four uses in this file are the assignment, the null check, and the two reads. Behavior should stay exactly the same. A test or manual check only needs to confirm that refresh still sends the same `idcustomer` and `auth`, and that a null session still skips the request.